Publishing several videos at once attaches every compression result to the first selected item, so the publish page can upload the wrong file for an item, or the same item twice. Videos whose path has a dot only in a folder name get a broken output path, and a path with no dot at all crashes. Video uploads also send a thumbnail even when writing the JPEG failed halfway. Each video should be reported with its own path and item, output names should keep the real file extension, and a thumbnail should be sent only when it was fully written.

Right now the compression loop in PublishVM builds the output suffix with `it.substring(it.lastIndexOf("."))` on the whole path. For "/sdcard/com.calsatra/clip.mp4" that happens to give ".mp4", but for a file with no extension in a dotted folder it gives ".calsatra/clip". That suffix carries a slash, so the compressor is handed a path into a folder that probably doesn't exist. A path with no dot anywhere gives -1, and `substring(-1)` throws. The loop also reports results with `mediaPathList[0]` and `mediaFileList[0]`. That holds in the already-compressed branch and in `onFinish`, so with two videos both results name the first item.

For the extension I'll use `File(it).extension`, which only looks at the file name. I'll add the dot back when the extension is non-empty and use "" otherwise. Tightening the `lastIndexOf` call with a slash check would also work, but the File API states the intent and handles the no-dot case without arithmetic. Other places in the project build the same `video_compress_` names, some from the first dot rather than the last. They need the same treatment so the naming stays consistent and the "already compressed" prefix check still recognises the files. Those other call sites also report `pathList[0]` in their already-compressed branch, and that has to become the current path.

For the item, I'll look up `mediaFileList[index]` once at the top of each iteration into `currentItem`. The listener's `onFinish` runs later, by which time `index` has probably moved on as the loop advances. Reading `mediaFileList[index]` inside the callback would then give the wrong item, or go out of bounds. Capturing it up front ties each result to its own source. The already-compressed branch reports `it` and `currentItem` directly. I should check how `index` is advanced and confirm it stays aligned with `mediaPathList` and `mediaFileList`, since this relies on the two lists having matching order.

For thumbnails, both video upload paths write the extracted frame to a fresh JPEG and then call `uploadVideo` with `bitmap == null` and the thumbnail part whenever a bitmap exists. If opening or compressing throws an IOException, the half-written or empty file is still uploaded as the thumbnail, and the stream is left open. I'll track a `thumbWritten` flag that becomes true only after flush and close succeed. I'll null out `os` after the normal close and close it in a finally block otherwise, catching the IOException there too. The boolean argument becomes `!thumbWritten`, and the part is attached only when it is true. When the frame can't be written, the server is then told there is no thumbnail, the same as when no frame could be extracted. The comment above the call needs to describe this new meaning.

Edge cases: a file with no extension now yields a name with no suffix, which VideoCompressor may or may not accept, but at least it no longer crashes or points into a folder. For extensionless files, any dot in a folder name changes the meaning, not only a single one. Normal ".mp4" paths produce the same names as before.

Tests should compress two distinct videos through `compressVideos` and wait for two type-0 results. They should then assert that the set of `mediaFile` values equals the input items, not the first item twice. A second test should feed a video from a "com.calsatra" folder through the event flow and check that the compressed upload actually reaches the server.